Rendering a music diary caption can freeze the app or crash it. Captions embed tagged members as JSON fragments in braces. That breaks when a caption has a stray "{" with no matching "}", has braces in the wrong order, has braces around text that is not a valid tag, or has a tag whose name contains braces. Such captions should render normally. Real tags are replaced with their highlighted names, and anything malformed is shown as plain text. One odd caption must not break the diary view.

The caption loop always searches from position 0 for the first "{" and, separately, for the first "}" anywhere in the string. If a "}" comes before the "{", or there is no "}" at all, the substring bounds are wrong and substring throws. If the text between the braces is not valid JSON, Gson throws a parse error and the fragment crashes. If it parses but has no name, the loop goes on with a null name. If the fragment is never removed from caption, the same "{" is found again on every pass, so the loop never ends. Rewriting caption with replace(jsonString, ...) is also fragile, because it replaces every copy of that text, not only the one at startIndex, and caption then drifts away from builderStr.

I want a moving search offset, `from`. The "}" is looked for only after the "{" that was found, and the loop stops when either brace is missing. Parse errors are caught and treated the same as a null object or a null name: skip past that "{" and keep scanning. For real tags, I splice caption at exactly startIndex..endIndex, so it stays in step with builderStr. Then I move `from` past the inserted name, so braces inside a display name are not parsed again. This stays close to the existing loop and needs no regex rewrite.

Tests should cover a lone "{", a "}" before a "{", non-JSON inside braces, JSON with no name, and two identical tags in one caption. Each case should end without an exception or a hang, and the spans should land where expected.